Uploading a new avatar from the personal center crashes if the upload finishes before the personal info has loaded. The upload should finish without a crash. The head image should be saved locally only when personal info is present, and the result should not carry the raw server path onward.

In the 1025 branch, after contactUploadImg succeeds and returns a non-empty image path, the code calls mPersonalInfo.setImgurl, updates the member head image through MemberManager, and replaces the message data with mPersonalInfo. The comment assumes task 1007 has already set mPersonalInfo, but nothing here enforces that. If the upload finishes first, the code dereferences null and throws. There is a second problem. When the path is empty, msg keeps the raw string as its data. Whatever handles 1025 probably expects a personal-info object or nothing, so a plain String could be misread.

I'll add a null check on mPersonalInfo next to the empty-path check, and set the data to null in every other case. That way a success result never carries the raw path. I'm doing this rather than starting task 1007 again from here, which would add ordering complexity. The caller's handling of null data on success still needs a look. Tests should pin down three cases: an upload before 1007 must not throw and must return null data; an upload after 1007 must store NEW_IMG_URL plus the path; an empty path must return null data.